The chest-pain record test only proves that two pre-hospital sections, history and physical exam, save and come back. The other sections are never round-tripped: reception, auxiliary exams, diagnosis, treatment, destination and return, and images. A regression in any of them, such as a field that is not bound both ways or a screen that does not repopulate on reopen, would go unnoticed. The test should fill in and save every section of a chest-pain patient's pre-hospital record. On reopening, it should check that each screen shows what was entered, not only the shared case object.

Today savedSectionsShowWhenReopened opens the pre-hospital fragment and walks into two sections. In ChestPainConsultationActivity it types a chief complaint. In ChestPainHealthCheckupActivity it types a heart rate and ticks a skin sign through rescueClick. After each one it calls save and then waits on isFinishing. After a fresh open() it reads chestPainPre and checks chiefComplaint, heartRate1 and skinArr. Every other section imported at the top of the class is left untested. The assertions also only look at the merged case bean, so they never prove that a screen actually repopulates its own views.

I want one pass that touches every section. Each save is followed by the same wait, so I'll pull those two steps into a small saved(activity) helper that calls save and asserts the activity finishes. The section(pre, id) helper already opens a section from its include row, so I can reuse it both when entering data and on the second open.

For each screen I'll drive it the way a user would where the binding makes that easy, and through the view model where the widget is a dictionary pick. Reception gets the doctor-with-car EditText. Auxiliary exams get a tap on tvRemoteYes and a glucose value set on the first bloodList entry. Diagnosis sets diagnosisType to "2" on chestPainPre. Treatment calls rescueClick with a RescueBean("1", "吸氧"), which needs the RescueBean import. Destination and return taps the death-on-arrival icon and types a car fee.

Images behave differently: there is no save button. Picking a file uploads it immediately. So I'll write a small temp file and feed a LocalMedia carrying its realPath into analyticalSelectResults, which needs the LocalMedia import. Then I'll wait until mData holds one entry, and I won't expect the activity to finish.

On reopen I'll keep the chiefComplaint and skin checks on the case and add rescueMeasureCodes equal to ["1"]. The heart-rate check moves from the bean to the exam screen's EditText, since what matters is the screen showing it. Reception's field must read "王医生". Auxiliary exams' view model must carry remoteEcgTransmission "1" and the "6.1" blood value. Diagnosis should have exactly one selected item in diagnosisList, with id 2; single() catches duplicate selections as well as missing ones. Destination should report die "1" and show "120" in the fee field. Its allFee should format as "120.00", which pins the recomputed total and not just the raw field. Images should list one entry.

Some edge cases need care. Each section probably loads the case asynchronously, so the reopen assertions may depend on section() already waiting for the load; I need to check that before trusting the direct reads. The upload relies on the test server accepting the file and returning a record, and the temp file must be non-empty, hence the three bytes. Sections save in sequence against the same patient, so one save could clobber fields set by an earlier one if the app posts the whole case. The reopen checks will catch that, which is part of the point. The companion stroke and quality tests are being broadened the same way, so the helper names should stay parallel.